When the pivot data column's values are built, every row's data group name is overwritten with a generated name (string 837 followed by "_" and the row number). Any name a user typed in for a group is lost, and the parameter lists generated names instead of the user's. Entered names should be kept. Only rows with no name should get a generated one.

In setValuesForDataColumn, the loop over dataStructInRows reads groupName from column 0 of each PivotDataObject. It then calls setData with the generated "<837>_<i+1>" string no matter what groupName held. The read-back into name therefore always returns the generated value, and that goes into theCol after the mapped target name. The groupName variable is fetched but never used, which makes the unconditional overwrite look like an oversight rather than intent.

I'll make the write conditional. It happens only when groupName is null or its trimmed toString is empty, so whitespace-only entries count as blank and get a generated name. I keep the read-back as it is, because it now naturally yields either the entered value or the fallback. One point: a non-blank entered name keeps its original spacing, since I only trim for the emptiness test. The numbering stays positional (i + 1), so a mix of entered and blank rows can leave gaps such as only "_2". The header comment and the read-back comment need rewording to match. A test should pin down three cases: all-blank rows give "DG,<s>_1,<s>_2"; an entered name survives unchanged in both the row data and theCol; a whitespace-only name is replaced.